The cart model is out of step with the app's shared HTTP layer. Every request should go through one OkHttp-based layer with a single, documented callback order, and it should be possible to point all requests at a local server so API calls can be tested end to end. The cart model still follows the old callback contract, the old logging call and the old listener method names. It needs to report start, success, failure and finish for add-to-cart, cart list and change-cart under the current contracts, and its comments must stay accurate. The other models have the same problem.

Today the cart model gives each API call an anonymous DataCallBack. Errors arrive through an override named onFailure, and responses are logged with LogUtil.log. Each phase is forwarded to a listener method named after the operation, such as onAddToCartStart, onCartFinish or onChangeCartFailure. For add-to-cart and change-cart the success call fires only when StatusHandle.checkStatus accepts the parsed BaseBean. Change-cart also hands back its final itemId so the caller can match a reply to the item it belongs to.

The new HTTP layer names its error callback onError, not onFailure. It runs onStart on the calling thread, then onSuccess or onError, then onFinish on the main thread. If onSuccess throws, the exception is passed to onError. The logging call has also moved to LogUtil.debug. The listener interfaces now probably use numbered names: onStart7, onSuccess2, onFinish7 and onFailure6 for add, and onStart8, onFinish8 and onFailure7 for load. The change listener keeps plain onStart, onSuccess(itemId, baseBean), onFinish and onFailure. The category model in the same sweep uses onStart9 and onFailure8, which suggests the numbers are unique across listeners. I'll confirm against the interface files before relying on that. I'd rather follow the interfaces as they are than keep the operation-specific names here, because the point of the scheme is that one presenter can implement the add, load and change interfaces together without clashing.

The edge cases stay as they are. For change-cart, a failing status still produces neither a success nor a failure call; only start and finish reach the listener. The cart-list comment says parse errors leave through the throws clause. Under the new layer that throw comes back through onError, so the listener gets onFailure7. I'll update the class Javadoc and the two inline comments to the new names. The itemId comment should now refer to onSuccess, and the comment about failing status to onStart and onFinish. Otherwise they would describe methods that no longer exist.

Every other model with a DataCallBack needs the same onFailure to onError change and the LogUtil switch. CategoryModelImpl is one of them: loadCategoryTypes drops its onTypeStart-style names in favour of plain ones, and loadCategories moves to numbered ones. I'll also check the presenters and views that implement these listeners, since any method name they still use will fail to compile.

A test should run calls against a local HttpServer, with the layer redirected to it through the server system property. It should check the request path and the decoded body, and that a 200 reply with a passing status reaches the success callback. It should also check that a non-2xx reply arrives as onError, after onStart and before onFinish, with callbacks delivered once the main looper has been drained.